When the startup jar download fails and the retry is triggered, waiting for the retried download's outcome can hang or give the wrong answer. The login should wait for that retry and then get its result, whether it succeeds or fails.

Today `awaitResult(true)` works out its target when it is called. The target is the current `retries` plus one for every task that is not successful. Both callers run the retry first and only then call it: `ConnectionHandler` calls `onDownloadFailed(false)` first, and the test calls `state.retry` in a loop first. By then the retries are probably already counted in `retries`, and the restarted tasks are still not successful. So they are counted twice. `getRetries()` may never reach the target, and the sleep loop spins for good. The cause is the order: the target has to be taken before anything retries.

Letting callers compute the target themselves would spread the same mistake around. Instead I want one entry point that takes the target under the lock, then runs a caller-supplied action that may retry, then waits. A plain `awaitResult()` keeps the no-retry case with a target of 0. `ConnectionHandler` folds into a single condition; a second failure still calls `onDownloadFailed(true)`.

The test must write the served jar and retry inside that action. It should then get SUCCEEDED rather than hang, and find the file on disk.